Picking an image on the wallpaper crop screen gives no feedback while a large image decodes, so a slow load looks frozen. A loading indicator should appear only when the load takes noticeably long, never after the image is ready. Leaving the screen should also stop tile decoding and free its tiles instead of holding memory.

Today setCropViewTileSource records an ActivityRef as currentRequest and decodes on a new thread. The completion path drops stale results when currentRequest no longer matches the request, but nothing tells the user a load is in progress. Showing the loading view right away would flicker on fast loads. So I'll post a ThemeLoadTask of kind 2 on loadingView with a 1000 ms delay, holding the request and the activity, and have it show the view only if that request is still current. That reuses the identity check instead of tracking and cancelling callbacks. I need to confirm that kind 2 really does this comparison. For it to work, completion has to clear currentRequest once it passes the check. Then a late show does nothing, and so does a show for a request that a newer one has replaced. Whether loadingView is hidden when the load finishes is probably handled in the load-finished path, but I still need to check that.

The activity never releases the crop view. I'll override onDestroy to call cropView.destroy() when cropView is not null, before super.onDestroy(). Tests should pin down two things. A destroyed tiled view stops decoding and frees both its active and pooled tiles. A delayed show that fires after completion, or after a newer request has started, leaves the loading view hidden.